The Compose lambdas in app.ui end by returning an unclearly named value, yt.e0_2.a, where they mean Kotlin's Unit. Readers cannot tell what these lambdas return, and the code depends on an opaque symbol. Each lambda should plainly return Kotlin's Unit value.

ComposableBlockLambda implements Function2. Its invoke switches on lastNonSkippedCell, runs the chosen composable body, then returns yt.e0_2.a. The value is probably meant as Kotlin's Unit singleton, since a Function2 backing a Unit-returning composable has to hand back Unit. The name yt.e0_2.a says nothing about that, so the meaning is hidden. I will return kotlin.Unit.INSTANCE and import kotlin.Unit. I won't return null, because callers of a Kotlin function type expect a real Unit object.

The same pattern appears in many sibling lambdas: CounterLambda, DoubleInvokeAction, ClickAction, ComposableSupplierLambda's cases 6 and 8, and others. Each one gets the same import and return change, or the codebase ends up half converted. I will search the project for any leftover yt.e0_2.a. A test should call invoke on a few of these lambdas and check that the result is identical to Unit.INSTANCE. The switch bodies themselves stay as they are.